Both the shell tests and the settings tests carry their own copy of the code that opens the calendar screen's drawer menu, taps a row and reads back the intent it started. The copies can drift apart. One shared way to pick a drawer row is wanted, so a change to the drawer touches one place.

Today, ShellTest's menu(row) casts month to ActivityGroup and takes the current page from its LocalActivityManager. It finds the ll_drawer_menu ListView, calls performItemClick on the child at that row, idles the main looper, then reads shadowOf(month).getNextStartedActivity(). SettingsTest repeats the same four steps and reads the started intent separately in settings(). I am moving the steps into StartApp as a static helper that takes the calendar activity and the row and returns the next started intent. That intent may be null. ShellTest already keeps its test helpers there, such as follow and activityClass. A returned intent suits both callers: ShellTest builds an activity from it, SettingsTest launches it, and SettingsTest's menu simply ignores it.

ShellTest's menu then calls the helper and keeps its own buildActivity, setup and second looper idle. Its imports of ActivityGroup and ListView may go unused, so they probably need a look. SettingsTest changes along with it. The existing tests that open screens from the drawer should still pass unchanged. That confirms the helper behaves the same as the inline code did.